A fully filled-in profile never reaches 100% completeness: nickname, signature and WeChat plus six or more posts only add up to 90. Users who have filled in everything still see an incomplete profile. A complete profile should score exactly 100, matching the other completeness calculators.

Today this completeness method in PromiseValidator adds 20 each for a non-empty nickname, a non-blank signature and a non-blank WeChat ID. It then adds 5 per post, counting at most six posts, and caps the result at 100. The three fields give 60 and the posts give 30, so the cap never applies and 90 is the real maximum. The same pattern appears in the sibling calculators, and they are all moving to a 30-point first field. I follow that choice so the scores stay comparable. Rescaling the total would produce non-integer weights, and counting more posts would change what "complete" means.

The nickname check is not trimmed, so a whitespace-only nickname now earns 30. I keep that behaviour unchanged. The inline example needs updating: nickname plus signature plus two posts now gives 50 + 10 = 60. Tests should check these cases: a full profile scores 100; nickname alone scores 30; that example scores 60; posts beyond six add nothing.